Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageButton, TextView, LinearLayout, ListView and so on. With the generic findViewById available from the current AndroidX and platform APIs, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup blocks harder to read. The wanted outcome is view lookups without the needless casts, with no change in behaviour, so the code stays clean and free of those warnings.

In onCreate, ListKdBayarActivity looks up closeButton, listButton, titleView, emptyLayout, listLayout, addButton, refreshLayout and codeList through findViewById, and casts each result to the declared type. The dialog code does the same when it fetches list_tipe_bayar from dialog.getHolderView(). findViewById on AppCompatActivity and on View is generic and infers its return type from the assignment target, so every one of these casts repeats information the compiler already has. That is why they get flagged as redundant.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or another lookup approach. That would mean changing build config and layouts, and it is out of scope for a cleanup that should leave behaviour unchanged. At runtime the generic version is the same as the old one: a type mismatch still fails with a ClassCastException at the assignment, exactly where the explicit cast would have failed. So the failure modes stay as they are. I need to keep each field's declared type unchanged, because that type now drives the inference. For the dialog lookup the local is already declared as final ListView, so it infers correctly.

The same pattern runs through the other screens, including PembayaranActivity, PembayaranBankActivity, PanduanActivity, SyaratSamsatActivity, LacakPengirimianActivity and the shipment screen, so I am applying the same edit there for consistency. After this, any imports that were only used by a cast may become unused, and I still need to check each file for that. Nothing new needs a test. The best check is that the project compiles and that each screen opens and shows its views as before.